Several Dagger factory and component classes refer to the presenter contract interfaces by names like HtmlSubscriptionPayPopupContract$IHtmlSubscriptionPayPopupPresenter, LikersContract$ILikersPresenter and SimpleContract$ISimplePresenter. Those names point at top-level types that do not exist. The interfaces are nested inside their contract classes, so the imports, the Factory type arguments, the get() return types and the static provide methods do not resolve, and the presentation layer does not compile. These classes need to name the nested presenter interfaces in a form the compiler accepts, without changing how any presenter is built or provided.

Right now the pay-popup factory imports HtmlSubscriptionPayPopupContract$IHtmlSubscriptionPayPopupPresenter. It implements Factory of that type and returns it from both get() and the static provideHtmlSubscriptionPayPopupPresenter. In Java source a dollar sign is just an ordinary identifier character. So the compiler looks for a top-level type with that whole name in the contract package and does not find it. The presenter interface is a member of HtmlSubscriptionPayPopupContract, so source has to reach it as HtmlSubscriptionPayPopupContract.IHtmlSubscriptionPayPopupPresenter. The same mistake appears in DaggerHtmlSubscriptionPayPopupComponent and in the Likers, UserGift, Simple and Maintenance factories, and I fix all of them together. Otherwise the build still breaks on whichever one is left.

The fix is only about naming. I swap the dollar for a dot in every type position and leave everything else as it is: constructors, the order in which providers are asked, the Preconditions null checks, and the argument order of the static methods. I considered changing every use site to the bare simple name, which the new single-type import would allow. I keep the qualified form instead, because it is the smallest edit and it reads the same as the rest of the file. The catch is that a single-type import of the nested interface brings only IHtmlSubscriptionPayPopupPresenter into scope, not HtmlSubscriptionPayPopupContract. The factory lives in a different package from the contract, so I still need to check that the outer contract type can be resolved where it is used qualified. If it can't, I import it or fall back to the simple name.

One odd name stays untouched on purpose. MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and its provideMaintenancePresenter$app_release method contain a dollar sign, but they are legal identifiers that must match the module method. They are not nested-type references, so I leave them alone. The files not shown need the same sweep.

The main check is that the module compiles. Beyond that, a small test should build the pay-popup component, call getPresenter() twice and confirm it gets the same non-null instance, as the component comment describes. It should also check that each factory's get() returns a non-null presenter.